Parsing a query string in the business web view crashes when a parameter has no "=" or an empty value, and values that themselves contain "=" get cut short. The HTTP fetch in getUrl also never releases its connection. Both should behave correctly and robustly.

The parameter parser splits each "key=value" piece on "=" and reads temp[1] unconditionally. A bare flag like "foo", or "foo=" (which split trims to a single element), throws ArrayIndexOutOfBoundsException. A value such as a base64 token ending in "=" or a URL with its own query loses everything after the second "=". Limiting the split to two parts keeps the rest of the value intact. When there is no second part, I map the key to an empty string, so the key is still present and callers don't have to handle null.

In getUrl, conn is declared inside the try block, so a finally can't reach it. I move the declaration above the try, start it as null, and call disconnect in finally only when it is non-null. That covers the case where the URL constructor throws before any connection exists. The existing catch and its error message to mHandler stay as they are.

Tests should check "a=b=c", "flag" and "x=" in the parser.